The nearby search request still puts its longitude, latitude, page and search_key values into the old `params` holder with `putParam`. The other requests are moving to `requestParams` body parameters. Nearby search should send the same four values the same way, so it stays consistent with them and the server keeps receiving its search inputs.

Today `prepare()` encrypts and base64-encodes longitude, latitude and searchKey, but passes page through as-is, and puts all four into `params` via `putParam`. The other request classes are switching from `params.addParam` to `requestParams.addBodyParameter`, so this request would otherwise be left filling a holder the rest of the code is moving off. I change only where each value goes and keep the values exactly as computed. Whether page should be encrypted, as CartListRequest does, is a separate question that I leave alone. I use body parameters rather than query parameters because every other migrated request does. I still need to check that `addBodyParameter` accepts page's declared type directly.

The single try/catch stays. If encrypting longitude throws, the stack trace is printed and the later keys are never added, same as now. `putParam` is named differently from the `addParam` the other classes used. I should check whether it overwrote duplicates, since `addBodyParameter` might append instead. That does not matter here because each key is set once per `prepare()` call, as long as `prepare()` is not called twice on the same instance. A test should capture the outgoing body and confirm four things. Each of the four keys is present. page is raw. The other three match the previous encoded output. When encryption throws, only the keys before the failure appear.